In ClientAuthKey, the static field holding the "https" scheme is named sServerP. That name is unclear, especially next to sServerHttpScheme. Give it a descriptive name that matches its sibling so readers can see which scheme buildUri and the crypted-query path choose on newer SDKs.

ClientAuthKey keeps three static strings for building the server URI: sServerP holding "https", sServerHttpScheme holding "http", and sServerHost. In two places, buildUri and the method that formats the crypted query, the scheme is picked by checking whether Build.VERSION.SDK_INT is at least FROYO. If it is, the code uses sServerP. Otherwise it uses sServerHttpScheme. The behaviour is fine. The problem is that sServerP says nothing about what it holds, so a reader has to scroll up to its declaration to learn that it is the https scheme.

I'll rename it to sServerHttpsScheme so it reads as the counterpart of sServerHttpScheme, and update both SDK-branch uses. The value "https" and the branching logic stay exactly as they are. Since the field is private, nothing outside this class should reference it, but I'll still search the project for any other use before finishing. This is a pure rename, so no new test is needed. Any existing test of buildUri should still yield https on FROYO and later.